The pager adapter's `destroyItem` and `setPrimaryItem` overrides name their page parameter with a backtick-escaped Kotlin keyword. This is awkward to read and out of step with the rest of the codebase. The parameter should get a plain, readable name, with no change in behaviour.

In `MFragmentPagerAdapter`, `destroyItem` and `setPrimaryItem` both take a parameter that has to be escaped with backticks because its name is a Kotlin keyword. `destroyItem` only forwards to the superclass. `setPrimaryItem` casts the value to `Fragment` and stores it in `mCurrentFragment` before calling super, so the current page is always the one last made primary. I want the parameter called `obj` in both overrides. This is only a rename, and I'll keep the cast, the order of the assignment before the super call, and its comment exactly as they are. Kotlin may warn when an override's parameter name differs from the superclass's, but that has no effect at runtime.

The rename is probably being done alongside a matching `value`-to-`obj` rename in the Java `MMkvUtils.encode`, so the naming stays consistent across files. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that after `setPrimaryItem`, `mCurrentFragment` is the fragment that was passed in.